When the map view is moved programmatically to a new centre and zoom with notification turned on, listeners get the new centre with the wrong zoom. They receive the zoom the map had before the move, because the camera is still animating. Consumers that rely on the reported zoom, for example to pick a search radius or a level of detail, act on stale data. Separately, starting location updates a second time leaves the earlier location client running. Notifications should carry the target zoom, and only one location client should run at a time.

Right now notifyMapCenterLatLngChanged reads the zoom from mBaiduMap?.mapStatus and falls back to MAP_ZOOM_LEVEL_DEFAULT when no status exists. The move method calls animateMapStatus with a 300 ms animation and then, if notifyLatLngChanged is set, notifies straight away. At that point the map status still holds the old zoom, so listeners are told the new centre paired with the previous zoom. I want the notification to report the zoom the move is heading to. I could pass the zoom into notifyMapCenterLatLngChanged as a parameter. That means touching its signature and probably other callers, such as the status-change callback, which should keep reading the live status. Instead I'll add a nullable field, mPendingMapZoom. I set it to zoomLevel just before the notify call and reset it to null right after. Inside the notify method, a non-null pending value takes precedence over the map status.

The set and clear happen synchronously around one call on the same thread, so the override can't leak into later notifications. I should check whether a listener that throws could leave the field set, which would argue for try/finally. I'll also check whether the 300 ms delayed callback further down notifies again: by then the real status should be correct and the field already cleared.

The location setup builds a new LocationClient on each call but never stops the previous one. Calling mLocationClient?.stop() before creating the new client prevents duplicate callbacks and two running clients. I'm assuming mLocationClient is replaced by the new client afterwards. A test should check that a notified programmatic move reports the requested zoom, that callbacks from the live status still report the real zoom, and that starting location twice stops the first client.